The calls-file launcher for playing the Dart side against the app cannot put other apps on the simulated device. Scenarios that depend on installed apps, such as leaving an app out of the tunnel, cannot be scripted. A calls-file line that installs an app by package name is wanted.

AppLauncher reads the calls file one line at a time and splits each line on whitespace into at most three parts. It then dispatches the host lines `wait`, `consent` and `launch` to AppHost. Anything else goes to a channel as a method call. The device starts with no other apps installed. Because of that, a script exercising per-app exclusion has nothing to exclude, and the package manager probably returns nothing for a package name sent from the Dart side.

I'm adding an `install PACKAGE` host line that calls a new AppHost.install. That method registers a minimal PackageInfo, with an ApplicationInfo carrying the package name, through Robolectric's package manager shadow. I'm routing it through AppHost rather than touching the shadow inside AppLauncher, so tests and the launcher share one entry point. The class comment also has to list the new line. A line with no package name would fail on parts[1], the same way `wait` or `consent` does. A test should install a package and then check that the app sees it, for example when it is excluded from the tunnel.